The log-posting callbacks still use the old nested listener types inside LogQueue and the old method name for dropping sent logs. These no longer match the queue's current API, now that the listeners are their own classes. The result task should compile against the current API again, with no change in behaviour.

LogsSentResultTask holds a LogQueue.PostResponseListener. Its run reads queueTask.queue. On a 200 response it notifies PhoenixCloud and calls LogQueue.discardSent. On any other code it calls LogQueue.requeueFront. The listener now exists as a standalone PostResponseListener class. SendLogsTask already builds one directly with the queue, the batch, the endpoints and the failure policy. The sibling tasks RequeueOnFailureTask and LogsSentNotifier are moving to the standalone types and to releaseSent. So this task falls out of step unless I do the same.

I'll change the field type and constructor parameter to PostResponseListener and replace discardSent with releaseSent. The 200 versus non-200 branching stays exactly as it is. Nothing else in the class needs to move. A test should pin down two cases: a 200 response still notifies and releases the sent logs from the queue, and any other code puts them back at the front in their original order.